Several accessors on the app component have misleading names: the downloads datasets come from a method called downloads() or a property called tileDatabase, and the location source is called userSettings. Consumers, including the downloads page view model, should reach these objects by names that say what they are, so the wiring is readable and not mistaken for something else.

The downloads branch of the factory builds PageViewModel from downloadsFragment.getAppComponent().downloads(). From the component's shape, that probably returns the CacheLocator object that AppRepository currently exposes as tileDatabase. Other factories reach the same object through getTiles(). Since the component property is being renamed to datasets, the Java side sees it as getDatasets(). I point this call there so it reads the same as SearchState's factory and the DownloadsFragment collector, which move to datasets too. I keep the other arguments as they are: downloadClient, both DownloadsTask instances, the "downloads" cache directory, archiveStore and the downloadSetting. Only the accessor name changes, not what is passed.

I rename the accessor rather than adding a second alias because one name per object keeps the graph clear. A leftover downloads() method would still need to be checked and probably removed. Nothing here should change at runtime, because the same lazy instance is returned. A test should confirm that the downloads view model and SearchState receive the same datasets instance as the component.